The XML statement routines of part 129 do not compile against the AC.AccountStatement facade today. They read AC.STMT.PARAMETER and XML.SENT.TIME records, lock and write ACCOUNT.STATEMENT, fetch entry narratives through GET.NARRATIVE, and use parameter and statement fields that the facade does not yet name. The facade needs these positions and calls so the camt/intraday statement code can build. The positions already in use (the forward-movement and data-event parameters and the frequency-one last date) must keep their numbers. The calls must behave like the existing wrappers, both at run time and under unit-test stubs.

At present the facade class component_AC_AccountStatement_23_cl names only two AC.STMT.PARAMETER positions, _AcStmtParameter_AcStpFwdMvmtReqd at 1 and _AcStmtParameter_AcStpUseDataEvents at 2, and one ACCOUNT.STATEMENT position, _AccountStatement_AcStaFquOneLastDate at 1. The comment above it says the tree holds no definition of ACCOUNT.STATEMENT, so these numbers are assigned, not taken from a dictionary. It also has an F.READ wrapper for ACCOUNT.STATEMENT. The part 129 routines need more than that: the camt XSLT, consolidate, filter and message-type parameters, and the floor limits, delivery reference, intraday markers and statement date on the statement record. They also need reads of AC.STMT.PARAMETER and XML.SENT.TIME, the LOCK and WRITE table routines of ACCOUNT.STATEMENT, and GET.NARRATIVE from IX.GET.ENTRY.DATA.

For the positions, I continue the numbering rather than renumbering in name order from 1. Callers already depend on FwdMvmtReqd at 1, UseDataEvents at 2 and FquOneLastDate at 1, and shifting them would quietly break those callers. So the new parameter names take 3 to 10 and the new statement names take 2 to 7, each block in name order. A short comment will say they are named by part 129 and numbered on after the existing names. The constants keep the same null != null ? 0 : n form as their neighbours, so they look like the rest of the class.

The two new reads copy the existing ACCOUNT.STATEMENT read. Each builds a record, a file variable and an id, logs usage as a TABLE Read against the table name, and passes "F.AC.STMT.PARAMETER" or "F.XML.SENT.TIME" to F.READ with the error in the caller's argument. Under unit test they go to the F.READ stub. I use F.READ and not CACHE.READ because the ACCOUNT.STATEMENT wrapper in this class already uses F.READ. The CACHE.READ wrappers elsewhere (IX.TRANSACTION in ST.Config, STATEMENT.REQUEST in AC.StmtPrinting) belong to their own components.

AccountStatementLock takes five arguments and AccountStatementWrite takes three. Both pass them through unchanged to ACCOUNT_STATEMENT_LOCK_cl and ACCOUNT_STATEMENT_WRITE_cl, and under unit test they look up a stub by the facade method name first and then the BASIC name. I have to check that those two classes exist in the build. GET.NARRATIVE is different: it has no class here, so a direct INSTANCE call would not compile. I route it through Routines.call by its BASIC name. At run time the system then reports the routine as not installed, instead of the build failing, and a test can still stub it under "AC.AccountStatement.GetNarrative" or "GET.NARRATIVE". The doc comment will state the argument order: entry id, entry record, narrative out.

There are edge cases. All these positions are guesses from the callers' names, and the class comment says a definition found later wins. If a real layout turns up, these numbers have to yield to it. The callers also need a look to confirm they index only within these ranges and that no name here collides with one the IX.Config or AC.StmtPrinting facades assign for a related structure. The rest of part 129 goes into those facades and into ST.Config, which gains the IX.TRANSACTION positions and the SWIFT narrative transaction field.

Tests should pin down four things. The existing positions stay at 1 and 2, and at 1 for the statement. The new parameter and statement positions are distinct and run 3 to 10 and 2 to 7. Each read passes the right F. file name and returns the record the stub fills, with the error reaching the second argument. LOCK, WRITE and GET.NARRATIVE reach the stub under both lookup names, with their arguments in the order given.